The shot-bounce logic in the `Shot` class is hard to follow because its local names say nothing. The obstacle grid it tests against is called `layer`, and the point it moves around the shot to test each neighbouring cell is called `p1`. Anyone tracing why a shot turned or which brick broke has to work out what these stand for in every branch. I want the names in that routine to say what the values are, so the logic reads plainly. How the shot moves, bounces and breaks bricks must not change. This is part of a wider pass over unclear names in the codebase.

The routine in `Shot` fetches `MyTetris.game.tetrisScreen.getHitGameLayer().obstacle` into a local named `layer`, even though its type is `Obstacle` and it is the brick grid, not a layer. It then creates one `Point` named `p1`. Every branch sets `p1.x` and `p1.y` to a cell next to the shot and passes it to `checkHit`: straight ahead vertically, then sideways, then the diagonal. Per the existing comments, a probe that finds a brick destroys it. So `p1` is really a probe position, and `layer` is the obstacle set being probed. The numbered name also suggests a `p2` somewhere, and there is none.

I will rename `layer` to `obstacle`, to match both its type and the field it comes from, and `p1` to `probe`, which says what the point is for. Nothing else in the method changes. The same single `Point` is still reused for every probe, and the probes run in the same order. The existing comment stresses that order decides which bricks break, so keeping the sequence exactly as it is matters more than tidying the structure.

The code invites a bigger refactor. Nearly every branch repeats the same three steps: set x, set y, call `checkHit`. A small helper taking an offset would shorten it a lot. I am holding back on that. The four direction cases mirror each other with slightly different wall columns (0 versus 9) and rows (19 and 20), and the side-effecting `checkHit` makes any reordering visible in play. A rename can be checked by reading it. A restructure would need play-level verification I'd rather do separately. For the same reason I am leaving the odd expressions alone, such as `check || y == 20 ? true:false` and the reuse of `checkRight` for what is, in the moving-left branch, the brick on the left. Changing them is a behaviour question, not a naming one.

One edge case is whether `checkHit` keeps a reference to the `Point` it is given. If it did, reusing one mutable probe would matter, but that is how the code already works, and the rename neither adds nor removes allocations. I also need to confirm that nothing later in the method, past the branches I am editing, still uses `layer` or `p1`. There could be a trailing probe or a return that mentions them. A compile will catch any leftover, but I'll search the whole method anyway. The new name `obstacle` must also not shadow a field of the same name in `Shot` that is used inside this method. That still needs a look.

This goes with similar cleanups elsewhere. In `PortalGame.share`, `foder` becomes `folder` and `pixmap2` becomes `pixmap`. In `ReadData`, `tmp` becomes `grid` and `tmp1` becomes `row`, or `i` in the first loop of `getMap`. Stray double and triple semicolons go in `Level`. In `UtilityAndroid.setActivity`, the parameter becomes `activity` with an explicit `this.activity`. None of these should change behaviour either, so reviewing them together keeps the intent clear.

Since this is meant to change nothing, the useful test pins current behaviour. Place a shot at a few positions, in each of the four direction combinations, with chosen bricks around it. Then assert which cells `checkHit` clears and what `stateHorizontal` and `stateVertical` end up as. The cases should include against a brick above, against column 0 or 9, at row 19, and with only a diagonal brick present. Run before and after, the results should be identical.